The sign-up flow breaks when the network misbehaves or the user leaves a screen early. If the server cannot be reached when the user taps Submit, the progress dialog closes and nothing explains why. Going back while the e-mail check is still running, or right after typing in the badge search, can leave a late reply or filter acting on a screen that is already gone. Each case should end cleanly: a clear message on failure, a working retry once the server is back, and no trouble from late work. The sign-up tests should cover all of this.

Today the sign-up tests check the step-one validation messages for single-word names such as "Zoe" and "José". They also go back from the badge step to step one and then back out, asserting that the activity finishes. I want to add "Jean-Luc" to the names that must be rejected, so a hyphen is not taken as the gap between a first and a last name. The rest of that path only covers quiet navigation with nothing pending, so it never reaches the risky cases.

There are three risky cases. First, FrgRegisterB's submit failure only dismisses mProgressDialog and logs the error. I am making it show a warning dialog starting "Network connectivity problem" when the fragment is still attached. Second, FrgRegisterA's e-mail check reply calls et_email after the dialog is dismissed. Once the user has left and ButterKnife has reset the views, that field is probably null, so the reply needs to return early. FrgRegisterB also posts a delayed search filter, which could run into a reset picker unless onDestroyView removes the pending searchRunnable.

In the badge step test I stop the server, tap Submit, and wait for the network dialog text. Then I start the server again on the same port, submit again, and expect the activity to finish with the user saved. This needs a test server that can be started on a given port; that helper still needs a look. In the back-navigation test I type "ja" into the search and go back, then settle so any leftover filter would run. Next I tap Continue to start the e-mail check, keep the latest MaterialDialog, and press back on the activity. I assert that it is finishing and wait until the dialog is no longer showing. This shows that the late reply reached a closed screen without failing. The step-one failure toast is not covered here.